Screens such as the meal description editor still extend the older activity base and build their view bindings with the project's own binding type and its own child-view lookup helper. Other screens are moving off those in-house pieces onto the standard AndroidX view-binding API and a tracked activity base. Until this editor moves too, the codebase has two parallel mechanisms, which makes sharing base-class behaviour and retiring the legacy helpers harder. The meal description screen should use the same base and standard binding types as the rest, with identical layout lookups and failure behaviour.

Today MealDescriptionActivity extends BaseActivity, and its createBinding returns the in-house LayoutBinding type. It inflates activity_meal_description, then looks up button_close, button_save, text_description and text_title one at a time through ViewFinder.findChildView. Before each lookup it sets missingId, so a failure can name the view that is missing. Only when all four views are found does it build ActivityMealDescriptionBinding around the root LinearLayout.

The change is a migration, not a fix to any logic. GoalsActivity, MealHistoryActivity and GoalSuggestionsActivity are moving to TrackedBaseActivity, to androidx.viewbinding.ViewBinding as the return type, and to ViewBindings.findChildViewById for the lookups, so this screen should follow the same pattern. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the lookup order and the failure path stay the same. Rewriting this as a generated `bind` call, or otherwise restructuring it, would break consistency with the sibling screens, so I swap only the types and the helper. ActivityMealDescriptionBinding probably already implements, or now has to implement, the AndroidX ViewBinding interface, since the return type narrows to it; that needs a look.

The rest of the class now depends on TrackedBaseActivity instead of BaseActivity. The listener imports stay, but I still need to confirm that TrackedBaseActivity keeps the same abstract createBinding signature and the same binding field. No result contracts or theme helpers appear in this file, so nothing else has to move. A test should inflate the screen and check that the binding exposes all four views. It should also check that a layout missing one of those ids still fails with that id reported.